The look-and-feel code matches agents against bare integers: type 2 for PDA, 0 for desktop, plus raw application and OS numbers. Readers cannot tell which device or browser each number means. The comparisons should use the agent's named values so intent is clear and survives renumbering.

Right now OraclePdaUtils builds its two NameAndAgentScorer instances, "oracle" and "blaf", with IntegerUtils.getInteger(2) as the agent type. That 2 only means PDA by convention. The same habit appears across the laf packages. MinimalPdaUtils also passes 2. BlafUtils passes 0 for desktop. The desktop renderers compare getAgentApplication() against 1 or 2 and getAgentOS() against 2, with comments that describe the number rather than the browser. I'll replace each literal with the matching constant on oracle.cabo.share.agent.Agent: TYPE_PDA, TYPE_DESKTOP, APPLICATION_IEXPLORER, APPLICATION_NETSCAPE and OS_MACOS. I won't add a local constant in each class, because that would just spread the magic number around again.

Each file needs the Agent import. I should check that each constant holds exactly the value it replaces, so nothing changes at runtime. That matters most for the PDA scorers, which keep passing the same Integer to the scorer. A test should confirm that PDA and desktop look-and-feel selection, and the IE and Netscape branches, pick the same results as before. Other raw agent comparisons in the project still need a search.